The landscape pattern view builds its motifs with calls to shared path-math helpers whose names only describe their arithmetic, such as "line to, divide, add" or "scale, divide". At those call sites it is hard to tell which value is the motif's bottom edge, which is the tip of the stem, and which is the closing point. The wanted outcome is call sites that say what each computed coordinate or size means. The drawn output must stay exactly the same, and other views that use the same helpers must keep working.

In drawMotif the view moves to (left, top) and then calls lineToDivAdd(path, right, top, motifWidth, 2.0f, top). That call appends a segment to (right, top) and returns what is probably motifWidth / 2 + top, which is the rectangle's bottom. The stem section works the same way. lineToSum and twoLineToSum each add one or two line segments and return the y of the next point. Later, scaleDivide works out a motif width from motif1AWidth. These helpers mix a side effect on the Path with a return value, so their arithmetic names hide the geometry. A reader has to work out the formula to see that it yields the motif's bottom, tip or end y.

The code suggests renaming the helpers in PathMathUtils itself. That is not an option, because other views call the same methods for unrelated purposes. PathMathUtils's own alias drawTriangleEnd, for example, delegates to lineToDivAdd. Instead I want names such as motifBottomY, motifTipY, motifEndY and scaleTwice, which I expect to add to PathMathUtils next to the other alias methods there. Each one only delegates to the existing formula. The float overload matters here: the bottom call passes float arguments, so its alias has to forward to the float version of lineToDivAdd, not the int one. The scaled-width alias must also keep the argument types of scaleDivide, so that the integer-versus-float behaviour of the result does not change.

Because the delegating methods still append the same segments in the same order, the path should come out identical. A test should check, for each new name, that it returns the same value as the old helper. It should also check that it leaves an equivalent Path, meaning the same segments appended in the same order. Ideally a render of the landscape view before and after the switch should match pixel for pixel.